The view-binding classes, starting with the permission-reminder dialog binding, look up their child views through a helper called `ds4.a`. Its name says nothing about what it does, and it is not the standard AndroidX ViewBinding API. Anyone reading or maintaining these bindings has to go and check what the helper does before they can trust the `bind` method. The goal is for every binding's `bind` method to find its children through the standard ViewBinding lookup. The behaviour must stay the same: a missing view still makes `bind` fail and name the missing id. This keeps the bindings readable and consistent across the project.

In `DialogPermissionRemindBinding.bind`, the method walks a chain of nested null checks. It finds eight TextViews in turn, from `address_book_permission_title` through `txt_title`, and records each id in `i` before each lookup. That way, the first lookup that returns null leaves `i` pointing at the missing view. Every lookup goes through `ds4.a(view, id)`, and the result is cast to TextView. A comment inside the chain says the root view must be the LinearLayout, otherwise the cast throws ClassCastException, so that root cast stays as it is. The only thing that changes is where the child lookups come from.

I'm replacing `ds4.a` with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup the standard ViewBinding library provides for exactly this job: it returns the child with the given id, or null if there isn't one. The null checks and the `i` bookkeeping therefore keep working. I considered giving `ds4.a` a better name or wrapping it. That would still leave a non-standard helper in every binding, so switching to the library call is simpler. I still need to confirm that `ds4.a` behaves like `findChildViewById`, in particular that it also returns null when nothing matches and does not throw. I also need to confirm that the androidx viewbinding artifact the project depends on includes `ViewBindings`. This file needs the `androidx.viewbinding.ViewBindings` import.

The same substitution applies to the other bindings: `MineInteractiveBinding`, `MineMessageActionbarBinding`, `SnapshotSubItemBinding`, `HotRankItemBinding`, `MyMedalBinding` and the rest. Each one gets the import and swaps the call inside its `missingId` blocks. The plain `View` lookup in `HotRankItemBinding` needs no cast. Once every call site is converted, I should search the project for any remaining uses of `ds4.a`. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one id from a layout and check that the failure still names that id.